The attention/favourites change event is signalled by a bare integer, 41, which every poster and the user page's subscriber hard-code separately. Nothing ties them together, so a mistyped or reused number would silently break the refresh of the favourites and footprint counts. The event should get one shared, named definition.

Right now many places post the literal 41 on the EventBus after an attention toggle succeeds: the various AttentionCallback classes, the details activities' callbacks, BiddingRecycleAdapter, SubscribeAdapter and AttentionProposedAdapter. UserFragment's message handler compares msg == 41 and calls loadCounts(). The only contract between them is that number, which is hard to search for and easy to get wrong. I want a named constant in the existing constants holder, JalmeRelContants, under an Event grouping, as ATTENTION_CHANGE_CODE.

It has to keep the value 41. Then nothing else listening on the raw number breaks, and behaviour stays the same. A shared enum or event class would be cleaner. But every subscriber compares integers, so changing the posted type would mean rewriting each handler. For now I'll swap every post and the UserFragment comparison to the constant and add the import. I still need to grep for any leftover 41 posts or checks elsewhere. A check should confirm that loadCounts() still runs after a follow toggle.